In the WFS 1.1 schema type definitions, TypeNameListType is registered with no parent type. The WFS 1.1 schema, however, defines it as derived from Base_TypeNameListType. Because of that, anything that relies on the type hierarchy fails to see TypeNameListType as a kind of Base_TypeNameListType. That includes type-compatibility checks and lookups of codecs or handlers registered for the base type. TypeNameListType should be declared with Base_TypeNameListType as its parent, so the registered hierarchy matches the schema.

Right now the static initialisation creates each TLcdXMLSchemaType from a global type identifier and a parent type, and passes null when there is no parent. TypeNameListType gets null, so it stands alone in the hierarchy. Base_TypeNameListType is also created, but only later in the block, after TransactionType, LockFeatureResponseType and FeaturesLockedType. In the schema, TypeNameListType derives from Base_TypeNameListType, so our model is missing that link. Any code that walks parent types, whether to resolve a decoder or to test assignability, will not treat a TypeNameListType value as the base type.

The fix is to pass Base_TypeNameListType as the parent when constructing TypeNameListType. These are static fields assigned in order, so the parent has to exist before the child is built. Otherwise the constructor receives null, and the code still compiles but silently loses the parent. So I move the creation of Base_TypeNameListType up to sit just before TypeNameListType and drop its later assignment, which keeps a single instance. TransactionType already uses BaseRequestType as its parent in the same way, so this fits the existing pattern. I could instead patch the parent in after construction, but I see no setter being used here and the constructor argument is the obvious approach. Base_TypeNameListType itself still has no parent.

I should check that no other type in this block refers to Base_TypeNameListType before its new position. A test should check that TypeNameListType's parent is Base_TypeNameListType and is not null. It would also help to confirm that decoding a request carrying a typeName list still works.